The dwell-exposure ticker decides whether ad content is visible with its own set of view helpers. The other exposure paths use the loader's material and texture-view checks. The ticker should use those same checks, so every exposure path agrees on what counts as visible.

Today `ExposureTicker` does its content check only when `t.checkOverlay` is set. It asks `AdViewUtils` whether the container has an overlay and whether that overlay is active. If both hold, it uses `isOverlayContentVisible`, and otherwise `isContentVisible`. The countdown in `ExposureChecker` and the draw-time check in `ExposureDrawListener` are moving to `SplashLoader`'s `isMaterialFlagged`, `hasAnyVisibleTextureView`, `hasVisibleTextureView` and `isMaterialReady`. `MaterialHostLayout` is also dropping `AdViewUtils` for `SplashLoader`. If the ticker keeps the old helpers, two exposure paths could disagree on the same container, and one exposure could count while the other does not. So I keep the ticker's condition shape and swap in the loader's checks.

The condition stays (flagged && any visible texture view) ? texture view visible : material ready. Because `&&` binds tighter than `?:`, this gives the same result as the nested ternary in `ExposureChecker`. Whether `AdViewUtils` still has callers needs a look. A test should cover three cases. With `checkOverlay` false, the content check is skipped. A flagged container with a visible texture view uses the texture-view check. Any other container falls back to `isMaterialReady`.